When the user taps to open the lease agreement in LongDaiYanShouActivity, the full agreement URL is written to the debug log under a meaningless tag. That URL carries the deliverer's name, dates, serial number and provider address. The stray debug output should go away, and the page should still open as before.

In the click handler, the code builds a query string with enc() from fields of mlongOrderSumBean: deliver name, begin and end dates, serial number, creation date and provider address. It prepends ApiUrl.ZCHANGZUXIE to get sss2 and passes that to WebActivity.startIntent. Between building and opening, it calls Log.d with the tag "hdwahdhwahhdwhhwad" and the whole URL. That looks like leftover debugging: the tag means nothing, and it dumps user-specific data into logcat on every tap.

I'll delete that one log call and leave the URL construction and the navigation exactly as they are. Wrapping it in a debug-build check would keep clutter nobody reads, so I'll just take it out. I'll still need to check whether Log is used anywhere else in the file. If it isn't, the import becomes unused and I can drop it too. For testing, a manual tap should still open WebActivity with the same URL, and nothing should appear under that tag in logcat.